The dialog base class offers many interchangeable names for the same thing: several lifecycle hooks run on create, and three or more aliases each exist for setting config, animation and dimming. Call sites pick names at random, which makes them hard to read. Settle on one name per operation.

Right now BaseDialog's onCreate calls setupViews, initViews, bindListeners and setupContent in turn. createView just hands off to createContentView. setConfig, setAnimation and setDimmed each have a crowd of wrappers that only delegate: withConfig, showConfig, applyConfig, withAnimation, withFlag, dimEnabled, autoDismiss and others. Names like withFlag and autoDismiss don't even say they control dimming. I'm keeping setupViews, createView and the three setters and deleting the rest. Since every alias simply delegates, behaviour doesn't change. The one catch is a subclass that overrides a hook about to be removed: onCreate would stop calling it, and only an @Override annotation on the override turns that into a compile error. So each such override must be renamed. GuestRegisterDialog's initViews becomes setupViews.

Its showDialog chain moves to setConfig, setAnimation and setDimmed(true). LoginDialog, PayDialog, PayFlow, InitFlow and LoginController need the same edits. Other subclasses probably still override removed hooks, and I need to check for them. A test should confirm the guest dialog still can't be cancelled and still renders dimmed.